SubscriptView sets up its Glide image options with unclear single-letter type names (h, i, j, w) where Glide's own request-options, transformation, center-crop and rounded-corner types are meant. These names probably don't resolve against the Glide API the project builds with, and they hide what the code does. It should use Glide's public class names and keep how subscript images are cropped and rounded.

Right now SubscriptView reads cornerRadius from styled attribute index 0 and builds requestOptions through GlideOptions.transformOptions. It first passes an array of type i holding a j. If cornerRadius is above zero, it replaces that with a j plus a w built from cornerRadius. From how these are used, j is center crop, w is rounded corners, i is a transformation and h is request options. The sibling adapters, such as HorizontalAdvertAdapter, CountDownTimerAdapter and CouponSecondAdapter, are moving to CenterCrop, RoundedCorners, Transformation and RequestOptions in the same way. So I'm mapping the names one-to-one and leaving the control flow alone. The radius check stays strictly greater than zero, so a zero or missing attribute still gives center crop only.

I could also merge the array form and the varargs form of the two calls, but that would be a separate cleanup. A pure rename is easier to review. I still need to check that GlideOptions.transformOptions takes Transformation arguments and returns RequestOptions, or the field type won't line up. A useful test inflates the view once with a positive radius and once with none, then checks that the resulting options hold CenterCrop plus RoundedCorners, or CenterCrop alone.